HOBPhone can only be started as an applet today, and JDK 17 has no applet viewer, so there is no way to run the phone on its own from the command line. I want c_phonemain to be startable directly, with the operating mode (DIRECT, UDP as another word for it, or WSP) and an optional path to lines.xml as arguments. Username, password and cookie should come from the same-named system properties, as the applet parameters do. The process should exit when the phone shuts down, and a failed start should exit with an error code.

Right now c_phonemain is only ever built by the applet side, which supplies the mode, credentials, GUI mode, cookie and configuration. Without a browser or c_applethost nothing creates it. I am adding a static entry point on the class that builds it directly. It passes null where the applet context would go, a fresh CPhonemainClosure, the parsed mode, the username and hpw system properties, c_gui_mode.DEFAULT, null, the cookie system property, and the configuration path (or null). I am keeping the argument handling loose: WSP, DIRECT and UDP are matched case-insensitively, any other argument is taken as the configuration path, and if several are given the last one wins. DIRECT is the default because the restart path starts the phone again with no arguments. With no path, the configuration lookup is left to the existing search: -Dlines, ~/hobphone/lines.xml, ./lines.xml, then the class path.

Once the phone is up, the main thread has to stay alive and then end the JVM. The restart and uncaught-exception paths shut down without calling exit. So main hides the status window and calls request_focus, because nothing else brings the main window up. It then waits on ds_lock in a loop until ds_phoneengine is null, which also covers spurious wakeups, and calls System.exit(0). This only works if shutdown clears ds_phoneengine and notifies ds_lock, which I still need to confirm. If the constructor throws a c_phoneexception, main logs it through c_debug and exits with 1.

The two device-change notices call show_info with a resource base and a key. Since show_info is probably moving to take finished text, these calls resolve the message first through c_resourcemanager.get. Argument parsing is worth a test if it is pulled out of main: no arguments give DIRECT, "wsp" gives WSP, and any other word becomes the path. The exit behaviour needs a manual run.